The comment list shows wrong content when views are reused while scrolling. If a comment's author is not in the shared user map, the row is left with the previous comment's avatar, name, badge, text, time and like count. Each bind of a row also adds another divider decoration to its nested replies list, so spacing grows the more you scroll. A touch handler from an earlier comment's text can also stay on the text view for a later comment. Each row should show only its own comment's data, with the author parts left blank when the user is unknown.

In `convert`, the adapter looks up the author with `Variable.getInstance().getUserMap().get(item.getUserId())`. When that lookup returns null, the method returns at once. So it is not only the avatar, name and verified badge that go stale. Every field bound after that point is skipped too: duration, like count, comment text, child layout visibility and the click listeners. A recycled holder then shows the previous item's comment. I'd rather keep binding the comment and blank out only the user-dependent parts. The content, time and likes are valid without a user, so hiding the row or skipping it would lose real data.

For the null case I clear the avatar with `setImageDrawable(null)` and set the name to an empty string. I pass 0 to `setImageResource` for the verified icon and make `setGone` take `user != null && getVerificationType() > 0`, so the badge is hidden. Everything else in the chain stays as it is. One thing still needs a look: a Glide load started for the previous occupant of the holder might finish after the clear and put an old avatar back. Whether `GlideUtils.loadCircleImage` cancels earlier requests on that view is worth checking.

The nested replies `recyclerView` calls `addItemDecoration(new CommentDecoration(mContext))` on every bind. A reused holder therefore stacks one more decoration each time, and the offsets add up. I could remove all decorations and re-add one, but a guard on `getItemDecorationCount() == 0` is simpler and adds the decoration only once per holder. This assumes nothing else adds a decoration to that inner list, which seems likely but is worth confirming.

In the content-binding method, empty or null content is set as is, with no spans or touch handling. That means a touch listener set for an earlier item's spanned text survives onto the new one. Resetting `commentTv.setOnTouchListener(null)` before the content is processed makes the later branches start from a clean state. The reset goes after the method's existing early return, so that path is unchanged.

Tests should bind an item with a known user and then an item with an unknown user into the same holder. The second bind must show an empty name, no avatar and a hidden badge, but the new content, time and like count. Rebinding a holder several times should leave exactly one decoration on the inner list. Binding empty content after spanned content should leave no touch listener on the text view.